The estimated remaining time in the resource item's transfer progress display is often wrong. The hour figure depends on the user's time zone, so it can show negative or nonsensical values, and estimates of a day or more wrap back to small numbers. The display should show the true remaining duration as hours, minutes and seconds, the same everywhere, for estimates of any length.

Right now, inside the run() of the progress update, the code takes tTimeRemain in milliseconds and passes it to a Calendar from Calendar.getInstance() through setTimeInMillis. It then reads HOUR_OF_DAY minus 1, MINUTE and SECOND. That treats a duration as a point in time after the epoch in the default time zone. The "minus 1" only holds for a zone one hour ahead of UTC. In UTC the hour comes out as -1, and in other zones it is off by the offset, with MINUTE also wrong in half-hour zones. HOUR_OF_DAY also wraps every 24 hours, so long transfers report too few hours. Calendar also does not mean a duration at all.

I'll work it out with plain arithmetic. Total seconds are tTimeRemain / 1000, hours are total seconds / 3600 with no wrap, minutes are (total / 60) % 60, and seconds are total % 60. Then the Calendar import goes, and so does the instance made on every update, even when pProgress is 0. tTimeRemain is computed from an (int) cast and could be negative, and the new values would then be negative too. That matches the old unclear behaviour, so I leave it alone. A test should check that, for example, 3,723,000 ms shows 1:02:03 in any default time zone and that 90,000,000 ms shows 25 hours.